The generated Pigeon host APIs reach the shared codec through assorted alias names such as PassthroughMessageCodec and PigeonMessageCodec3 instead of the real class. That makes the code harder to read and trace. Each API should name its codec directly, so the redundant aliases can go.

DailyAppBadgeApi's companion builds its lazy codec as PassthroughMessageCodec(), which is only a typealias for PigeonMessageCodec, declared in the shared alias file. The same file also keeps PigeonMessageCodec3 (an alias of PigeonMessageCodec2), MessageCodec5 and PigeonUtils4. How these names arose is unclear, but they add indirection without changing behaviour. I'm switching the codec here to PigeonMessageCodec() and fixing the header comment to match. The alias file then loses the codec aliases, MessageCodec5 and PigeonUtils4. Because the alias pointed at the same class, encoding on both channels, isAvailable and configure, should not change. The handlers still reply through wrapError and wrapResult, and a null api still clears both handlers.

Deleting the aliases means every remaining user has to be renamed in the same step. ScreenshotDetectionHostApi, for example, moves to PigeonMessageCodec and ScreenshotDetectionPigeonUtils. I still need to grep for PassthroughMessageCodec, PigeonMessageCodec3, MessageCodec5 and PigeonUtils4. PigeonMessageCodec3 pointed at PigeonMessageCodec2, not PigeonMessageCodec, so I should check that PigeonMessageCodec is really the right codec for ScreenshotDetectionHostApi. A compile of the whole module is the main check. A test could round-trip a value through DailyAppBadgeApi.codec to pin down that encoding is unchanged.